When the cached response file is empty or corrupt, reading it from the cache leaves the underlying file handle open, because the failure happens before any cleanup is set up. Repeated cache reads can leak descriptors. The file should always be closed, whether deserialization succeeds or fails.

Right now I build an ObjectInputStream directly around a new FileInputStream on the cache file, and only then enter the try/finally that calls in.close(). The ObjectInputStream constructor reads the stream header right away. If the file is truncated, empty or not a serialized object, that constructor throws before the variable is assigned. Control then skips the finally and goes straight to the outer catch (Exception e), so the FileInputStream is never closed.

I'll open the FileInputStream on its own first and create the ObjectInputStream inside the try, so the finally closes fileIn no matter where the failure happens. Closing the underlying file stream is enough. The object stream wraps it and holds no other resource worth releasing. The file path, the cast to String and the outer catch stay as they are. A test should write a corrupt or zero-length cache file, run the cache read, and check that the file stream gets closed and the code falls through to the exception handler rather than propagating.